The quote panel at the top of a chart page is chosen and built once, when the page opens, and never again. If the stock's trading status changes while the page is open (the market opens, breaks for lunch, closes, or the stock is halted), the panel keeps showing the old state. It also stays stale when the user's quote level changes or US quote access is granted, so they keep seeing delayed or restricted data. The panel should rebuild and reload its quote when either of these happens, without flickering on every ordinary price push.

Today PanelFragment only decides, in onCreateView, which panel fits the security type and language. That covers boards, indexes, warrants, and stocks and ETFs, with US ones following the US quote rights. After that nothing tells it to rebuild. Pushed quotes go to the child panel's own data, but the layout and the quote it loaded reflect the trading status and rights at open time. So a status change or a rights change leaves a stale panel until the user leaves and comes back.

I register the fragment on EventBus in onCreate and unregister in onDestroy, and I listen to two events. The first is QuotationIdEvent for the pushed-quote ids 403, 407 and 408. Its payload, oddly carried in the assetId field, is a JSON list of PanelBean. I parse it with JsonUtils.fromJsonList and take the last entry whose assetId matches this fragment's argument, since a batch can hold several quotes and the last is the newest. I rebuild only when the status differs from the one I remembered. The first push only records lastStatus, because the panel has just loaded with current data, and rebuilding on it would cause a needless reload. Comparing whole quotes instead would rebuild on every tick, which is exactly what I want to avoid. The second is MarketStatusEvent with code 203 (quote level changed) or 204 (US quote access granted), which always rebuilds. Rebuilding here, rather than inside each child panel, matters because the choice of US panel depends on the rights.

For edge cases: a payload that fails to parse, or that has no entry for this asset, returns early. Other event ids and other codes are ignored. Because the subscription lives from onCreate to onDestroy, events can arrive while the view is gone, so refreshPanel needs to check that the view exists before swapping the child.

Tests should pin down several things. The first matching push never rebuilds. A repeated status does not rebuild, and a different one does. Quotes for other assets and ids outside 403/407/408 are ignored. Within a batch, the last matching entry decides. Codes 203 and 204 rebuild, and other codes do not.